CacheEntryDisposer detaches the current snapshot before updating the size cache. To do that it reaches into a Compose runtime internal, the thread-local holder behind SnapshotKt.threadSnapshot, through an opaque type with methods a() and b(). That ties the code to runtime internals. The disposer should use the public Snapshot API for detaching and restoring the current snapshot, and keep its behaviour unchanged.

Right now the disposer reads the thread's current snapshot by calling a() on the K0_2 holder. If that snapshot is non-null, it clears it with b(null). It then removes the key's entry from entries and raises countState by one. At the end it puts the previous snapshot back with b(previous), but only when one was detached. CachedSizeLayout uses the same pattern. The disposer's comment says it is detached as in CachedSizeLayout, so both should move to the same mechanism together.

Snapshot.Companion has removeCurrent() and restoreCurrent(previous), which express this intent directly. I expect removeCurrent() to return null when no snapshot is current. I'm keeping the existing null check before restoring, so a thread that started without a snapshot still ends without one. Both imports, K0_2 and SnapshotKt, become unused, and I'll drop them.

A test should dispose a key inside an active snapshot and check three things: the entry is gone, countState went up by one, and the same snapshot is current afterwards. It should also run the disposal with no snapshot current and confirm none is current afterwards.